The voice input section of the app is hard to follow and maintain. Its composable, its state holders and its helpers use short, unclear type and method names where the standard Compose runtime, Activity result and Kotlin library APIs belong. Nobody can tell what the calls do without tracing them. I want the recognizer section, the recognition start path, the voice sorting and the locale parsing to be written against the real Compose, Activity and Kotlin APIs, so they read as ordinary Compose code. What the user sees and hears must not change.

Right now `RecognizerSection` takes an `nj1` as its composer and drives it through single-letter calls. `W` opens the group, `f` and `h` test whether arguments changed, and `N(i2 & 1, (i2 & 147) != 146)` decides whether to skip. `K` and `f0` read and write the slot, and `Q` skips to the end of the group. `r` returns a scope whose field `d` receives the `UpdateBlock`. The holders are typed `vt2`, and they are made through `sw5.o` and `sw5.l`. The launcher comes from `v36.b`, the dispose effect from `xd5.a`, and the button from `ch5.a`. `startRecognition` and `setStateValue` take `vt2` too. Voice sorting goes through `r70.F`, and `toLocale` checks for a dash with `jc4.r`. The comments already describe what these calls do, but the code can't be read without them.

The need is readability and real typing against the libraries. The code should use the standard APIs that match the behaviour the comments describe. The composer becomes `Composer`, and the calls become `startRestartGroup`, `changed`/`changedInstance`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The skip test becomes `(i2 & 147) != 146 || !hc.getSkipping()`. Locals are read with `consume` on `LocalContext` and `LocalHapticFeedback`. Callers are tracked with `rememberUpdatedState`. The launcher is `rememberLauncherForActivityResult` with `RequestPermission`, the cleanup is `DisposableEffect`, and the button is `IconButton`. In `startRecognition`, `vt2` becomes `MutableState`. The sort becomes `sortedWith`, and the dash test becomes `StringsKt.contains(locale, '-', false)`. The empty array becomes `Continuation[]`. I keep the remaining unclear helpers as they are: `oz5`, `ub0.a`, `u96.b`, `p36.a` and the `sw5` factory for new state. I reach them through their `INSTANCE` where that applies. Renaming them is a separate step.

I keep the existing key structure and don't fold it into fewer remembers. The permission callback and the start action each key on context, on each message holder, on the result holder, on a locale change (`i3 == 4`) and on the error template. The start action also keys on the launcher. The cleanup keys only on `localHaptics`. Preserving those keys keeps recomposition behaviour the same, and a locale change still replaces both callbacks. The cleanup's key was tested with `h` and the plain values with `f`. So I use `changedInstance` for context and the launcher, and `changed` for the holders. `localHaptics` now goes through `changed`, which should compare the same way for a single instance, but I want to confirm that.

Edge cases sit in the casts. `permLauncherRef` is passed as a `Function1` and `disposeLambdaRef` as a `Function1`. `ResultLambda` implements `yg1`, so I still need to check that `yg1` is a `Function1`, or the cast will fail at runtime. The new cleanup class needs the same check. `RecognizerLambda` now implements `Function0<Unit>` and keeps `ng1`, so the `IconButton` cast holds. `UpdateBlock` now implements `Function2<Composer, Integer, Unit>` and passes `updateChangedFlags(changed | 1)`. The raw `i` is still stored rather than `i2`.

Other work comes with this. `RecognizerLambda`, `ResultLambda`, `RecognitionCallback` and `UpdateBlock` are written against `MutableState` and the Kotlin function types. The `StateLambda` cleanup and the `ContentLambda` mic icon move to dedicated classes. `CollectionUtils.sortedWith` must exist with the same ordering as `r70.F`. Anything else calling `startRecognition` or `setStateValue` with `vt2` probably needs updating too.

Tests should pin the behaviour. With permission granted, tapping starts recognition, and tapping while listening stops it and clears `isListening`. Without permission, the launcher is asked for RECORD_AUDIO, and a refusal calls `onError` with the voice_permission text. A recognizer error reports the dictation-error text, and the first non-blank result reaches the latest `onResult`. Recomposing with unchanged arguments keeps the same remembered callbacks, and changing the locale replaces them. `toLocale` handles tags with and without a dash as before, and voice ordering matches the previous comparator chain.